Our logcat output is hard to read because many log tags are keyboard-mash strings such as "DALSKHFDH" and "dkljdkfl", or carry stray suffixes like "123". Tags should say what is being logged, so people debugging uploads, bank lists, profiles and sign-in can filter and follow the logs.

In UploadKYCDocument, two Log.e calls use meaningless tags. One logs the photo URI picked from the gallery, just before FileUtils.getFile and postImagePhoto("user_image") run. The other, inside the BuildConfig.DEBUG check, logs the KYC details JSON before fields like KYCUserPhoto are read. Neither tag tells a reader what the line is, and no one can type them from memory to filter logcat. I'll rename them "photoImageUri" and "kycDetails", after the value each one prints. Other files have the same problem: the cheque URI and bank list in BankAccountVerification, coin price in QuickBuyAdapter, response code in SigninWithEmail, failure message in ForgetPassword, and the profile response in Dashboard.

This is a rename only. The messages, log levels and control flow stay as they are. I won't add a shared TAG constant or strip out the logging, because that is a bigger cleanup than this task. The only test worth doing is a manual logcat check that each tag shows up under its new name.